The text-drawable helper reads a view's android:drawableStart, drawableTop, drawableEnd and drawableBottom through `c.j_2`, a class whose purpose is unclear. It is probably not a resource class that the appcompat dependency provides, so the helper may not build or may load nothing. Views using the helper should pick up the four drawables set in XML or in their style, as AppCompat text views do.

In `loadFromAttributes`, when the view is not null, the helper calls `TintTypedArray.obtainStyledAttributes` with `j_2.AppCompatTextHelper`, `defStyleAttr` and 0. It reads the four drawables by the `j_2.AppCompatTextHelper_android_drawable*` indices and recycles the array. Then it always calls `setDrawables` with whatever the four fields hold. The only weak point is where the styleable array and its indices come from. What `c.j_2` is remains unclear, and I should not rely on it. AppCompat publishes the same styleable as `R.styleable.AppCompatTextHelper`, with matching `android_drawableStart/Top/End/Bottom` indices, so I will import `androidx.appcompat.R` and use those.

I could declare a styleable of my own in the module with the same four android attributes. That would add a second copy of something the library already keeps in line with its text helper, so reusing appcompat's is simpler. Importing `androidx.appcompat.R` can shadow the module's own `R`, so I still need to check that this file uses no local resources.

The rest of the method keeps its shape. Null `attrs` still reads drawables from the style given by `defStyleAttr`, and a null view skips reading but still calls `setDrawables`. A test should inflate a view with each of the four attributes set and check that the matching drawable is applied. It should also check that a view without them ends up with none.